The organisers list adapter shows no rows: it is given a list of organisers but reports a count of zero, so nothing appears. Separately, an organiser whose logo path is empty should still get its row drawn without an image request. The adapter should show one row per organiser it is handed and cope with organisers that have no logo.

Today MySimpleArrayAdapter keeps newsList in its own field but calls the ArrayAdapter super constructor with only the context and the row_news layout. ArrayAdapter's getCount and getItem therefore see an empty internal list, and a ListView asks for no rows, even though getView reads titles and logos from newsList. I could override getCount and getItem to read newsList, but passing newsList to super is simpler: ArrayAdapter then reads the same list getView uses, and the two cannot drift apart. One catch is that ArrayAdapter's add or remove would throw on a fixed-size list such as Arrays.asList, so callers that modify the adapter need a look.

Once rows render, an organiser with an empty logo path reaches Picasso's load, which probably rejects an empty path. I'll skip the load when the URL is null or empty and leave the image view unset, as the other adapter and SingleOrganiserActivity do. A test should build the adapter from two organisers and assert getCount returns 2.